Calls that look up beans through TCap.getBean, as well as combo-box selections and loaded beans, are still wrapped in explicit casts across the dialogs and forms. These are noise now that the lookups return the requested type. The goal is to drop the redundant casts so the code reads cleanly and compiles without cast warnings, with no change in behavior.

In DatosGenerarPrueba, editing a question casts the result of TCap.getBean("modificarPregunta", ModificarPregunta.class, ...) to ModificarPregunta before calling getPreguntaModificada(). Since getBean receives the class and, judging by the sibling call sites, probably returns that type, the cast adds nothing. The same cleanup is under way in Meritos, Alumnos, GenerarPrueba and GenerarPruebaMatriz, covering getBean lookups, typed combo getSelectedItem calls, Misc.loadBean and annotation lookups. This file should match them.

I only need to remove the cast and its wrapping parentheses. The chained call and the copying of etiquetas, cuestion and the answer counts into fv stay as they are. Adding a local variable or a helper isn't worth it. The compiler is the real test: if getBean were not generic, the unwrapped call would fail to compile. I should still look at TCap.getBean's signature. Runtime behavior, including a null return, is unchanged, so manually reopening a question for editing and checking that the row updates is enough.